The group member screen has fallen behind the shared code it is built on. The base search activity, the member view data, the app object and the channel and chat screens all use renamed members now, and this screen still calls the old ones, so it no longer builds. I want it working against the current APIs. Transfer mode, the role menu, remark editing, removal, speaking bans and profile opening must behave as before. The ban toggle and the host-transfer confirmation should only go ahead when the network check passes, and the first toolbar item should open search.

Today GroupMemberView reads the member's identity through getUserId, getDisplayName and getContactKey on GroupMemberViewData. It wires search through BaseActivityWithSearchToolbar.SearchTextListener with an onSearchCancel callback. It looks up groups with getGroupManager, touches toolbar items through getToolbarMenu, and gates the ban toggle and the transfer confirmation on activity.isEnabled(). The surrounding code has moved to other names. ChannelMemberView now uses getHeadMenu, checkNetwork(true), getId and getText on its view data. ChatView and SafeChatView have moved to getOtherManager, attach and similar new names. This screen has to follow the same vocabulary or it will not compile.

This is a rename, not a redesign, so the mapping is mostly one to one. getUserId becomes getId everywhere an id is compared or sent: the selected-id and host-id checks, isFlagged, getMemberName, the remark and remove dialogs, toggleSpeakBan, requestTransferHost, and the position lists built for the role request. getDisplayName becomes getDisplayText, including the name fallback in the remark path and in openMemberProfile. getContactKey becomes getKey when building the MediaAttachment. The search listener type becomes SearchListener and the cancel callback becomes onSearchClosed, which stays empty. getGroupManager becomes getNormalGroupManager for the visibility lookup, and getToolbarMenu becomes getHeadMenu for the menu-icon logic after the group info reply. I keep every comparison and branch as it is. That covers sort order 1 as transfer mode, role 2 getting only the cancel-manager entry, and the type 1 with max size 4, or max size 3, rule for showing the menu icon.

The one real semantic choice is the gate before network actions. I could hunt for a renamed isEnabled, but ChannelMemberView already uses checkNetwork(true) for exactly this transfer flow. Matching it keeps the two member screens consistent. In the transfer confirmation, returning true when the check fails still closes the dialog without sending anything. In the BAN_SPEAK case nothing is sent when it fails. The nearby comments still speak of the activity being "enabled", and I should reword them to say the network check. I need to confirm what passing true does. Probably it shows a prompt when the network is down, and I should make sure that does not pile up on top of the dialog.

Two spots are less mechanical. The ban entry label moves from getResString to getString2, while the other menu labels keep getResString. I need to check that getString2 resolves the same resource the same way, or the entry would show the wrong text. Also, the item_first click, which reports stat 10189, now calls openSearch instead of showMoreMenu, so that button behaves differently. I should confirm the base activity actually exposes openSearch and that search on this screen is set up, since the search listener is registered earlier in the same setup.

Edge cases worth keeping in mind: getNormalGroupManager().getGroup can return null, and the existing null guard on groupViewData has to stay. The member name can be empty, and the fallback to the display text must still fire. In openMemberProfile the host flag comes from comparing getId with getHostId, so a wrong mapping there would silently mislabel the host.

Beyond compiling, a test should pin down the following. In transfer mode, tapping the selected id does nothing and tapping a flagged member shows the ban toast. The host gets only the info and remark entries. A role 2 member gets cancel manager and no ban entry. The ban entry label flips with the flag state. The ban toggle and the transfer are not sent when checkNetwork(true) fails. The first toolbar item opens search.